There is no check today that the motion theater opens correctly when an operation entry points to it. Banners and in-page jumps hand these entries (type 8, path motionTheater) to the push handling. When that happens, the theater should become the visible page. The figure's area, every editing tool and the capture area should all be laid out inside the window. The figure's background and rig renders should sit inside the capture area so a capture includes them. Without a check, a broken layout or a route that lands nowhere could ship unnoticed.

The home shell test currently walks through a comic push. It waits for the comic page, asserts it is there, describes the screen and stops. Nothing exercises the motion theater. It is a real destination: operation entries of type 8 with a path of motionTheater are routed through PushManager to MotionTheaterFragment. I want the flow to continue from the main activity it already has and cover that entry point too.

The first question is how to reach the theater. A tapped push notification is the obvious route, but as I read the click handling in NotificationNavigationManager, it has no motionTheater case. Driving a notification tap would therefore open nothing. The path users actually hit is a banner or a page jump, and those hand a ModelDataAllBean to PushManager.npcHandlePush. So I build the bean directly with setType(8) and data holding the JSON path motionTheater. I call npcHandlePush with the main activity, an empty list, null, a callback whose four methods do nothing, and MobUtils.GameStartRecordEntryType.RECENT. I'll note the notification gap in a comment so nobody later assumes the tap route is covered.

Navigation is asynchronous, so I can't read the fragment right away. I wait until the host's child fragment manager reports a primary navigation fragment that is a MotionTheaterFragment and is resumed. Only then do I take its view and fetch the MotionTheaterFragmentBinding through DataBindingUtil. Reading the binding before the view exists, or from a fragment that is still transitioning out, would fail or give the wrong page.

For the layout check, EmojiStickerTest already needs the same test for the DIY page. It asks whether each view has a positive width and height and whether its position in the window lies fully inside the decor view's bounds. I'll make that a package-level static helper there, onScreen, and call it from here rather than write a second copy. Layout can settle a frame or two after resume, so the whole onScreen call goes inside a waitFor. The views to cover are cslRender, imgBg, flRootView and vTouch. Then the top actions: imgAbandon, imgAlbum, imgDownload and imgRight. Then the part tools: imgEye, imgEyebrow, imgMouse, imgLeftHand, imgRightHand and imgReverse. Finally the mode controls: imgChangeMode, imgSingleMode, imgDoubleMode and imgReset. The theater carries album and download buttons that the DIY page's check doesn't include, and both sets belong here.

The capture works from csl_render, so a visible capture area alone isn't enough. The background render and the IK render must actually be children of it, or a saved capture would miss the figure. I assert that imgBgRender's parent and imgIkRender's parent are both cslRender. I'll finish with another describe call so the theater's state shows in the log like the other steps.

The new imports are MotionTheaterFragmentBinding, PushManager, MobUtils and MotionTheaterFragment. The test should pin down three things. This entry type and path land on a resumed MotionTheaterFragment as the primary navigation fragment. Every listed control and area is fully inside the window with a non-zero size. Both renders are nested in the capture layout. What it deliberately does not claim is that tapping a system notification for this path reaches the theater.